The Sans handler's per-tick work seems to run more than once per game tick. Stamina regeneration and the phase 3 timer therefore advance faster than intended, and the Sans tests can only check loose bounds such as "stamina above 75". Also, when a phase 3 Sans dies and is reset to no role, only the server learns of it. The client keeps acting as Sans, keeping the stamina HUD and the keys. Timing should follow real ticks exactly, and the death reset should reach the client. Tests should pin both down.

Today SansEvents.onPlayerTick reacts to every PlayerTickEvent without checking event.phase. It probably does its stamina and phase 3 work twice per tick, once at START and once at END. That is why the stamina check in the first SansTest case is only "greater than 75 after 100 ticks" and not an exact value. The phase 3 test here loops on Stats.getPhase3Timer until it reaches 6120 and then 6840, so it never tests how many ticks that really takes. The death branch clears the role on the server, but I don't see it syncing that to the player, so the client role is probably left stale.

The fix is to return early unless the phase is END, so each tick counts once. I'm choosing END, not START, and not de-duplicating inside each timer, because the guard sits in one place and covers every counter at once. On death, after clearing the role, I'll send the role to the player's client again. With single ticking, the stamina case can assert an exact number. After "hurt A 1" and 200 ticks, stamina should be 77, meaning one point per 100 ticks. I'll comment that in the test.

The phase 3 death test belongs with the client-side checks, so I'm moving it out of SansTest into SansKeysTest. It will drive the client player K with fixed tick counts instead of polling the timer. It checks that stamina is still 100 after 121 ticks and is 99 twenty ticks later. It checks there is no "The body" warning during the next 699 ticks. The existing assertions on the reset stay. It also checks that the client role becomes "none", the HUD stops showing Sans stamina, and R spawns nothing. It then restores the Sans role for later tests. With that test gone, SansTest no longer uses Game.LOG, so the standin.Game import goes.